The save-data option flags have meaningless names. optionFlag2 actually records whether sound is on, and optionFlag3 records whether vibration is on. Readers of the menu code, the vibrate routine and the menu tests have to work this out from context each time. The flags should have names that say what they mean, with no change in behaviour.

Right now the sound prompt in MenuScreen sets saveData.optionFlag2 to true for choice 0 and false for choice 1, and it marks soundAsked in both cases. HammerGame preselects answer 0 ("Tak") only when optionFlag2 is set. vibrate() does anything at all only when optionFlag3 is set. The names carry no meaning, so every reader has to rebuild the mapping, and the test assertions on optionFlag2 read as opaque. I'm renaming the fields to soundOn and vibrationOn. I'm not adding a comment or an accessor over the old names, because the field name is the natural place for the meaning.

This is a pure rename, so every reference has to move together, and the compiler will catch any I miss. The field declaration lives in a file I'm not touching here. Whatever loads and writes save data probably reads these flags by position, so I need to check that the on-disk layout stays the same. MenuTest should keep pinning the same behaviour under the new name. Answering "Nie" leaves soundOn false and soundAsked true, and reopening the menu and answering "Tak" sets it back to true.